The callback names on DownloadListener2 do not match the events they report. A failed download arrives as onStarted, a pause as onFailed, a pending task as onPaused, a start as onPending, and a deletion as onComplete. Existing listeners only work because their bodies sit under the wrong names. Anyone writing a new listener, or reading ExperienceController or the upgrade listener, is misled and will attach logic to the wrong event. Each callback name should describe the event it reports, and what users see on every download event should stay the same.

Right now the dispatch in HalleyDownloader and the listener bodies are wrong in matching ways. The delete path's finally block calls onComplete on every listener, and its doc comment says the same. The paused handler calls onFailed, the failed handler calls onStarted, the pending handler calls onPaused, and the started handler calls onPending. In ExperienceController the download_fail toast lives in onStarted, and the package check through PackageUtils lives in onComplete, which is what deletion currently reaches. So the app behaves sensibly, but only because two wrong names cancel out.

Fixing only the dispatcher or only the listeners would change behavior. The toast would fire on start, for example. So I rename in both places together. Every dispatch site will call the method named for its event. Every listener body moves under the name of the event it already handles, so its behavior stays the same. In ExperienceController that means the view update for pause goes into onPaused, and the start update goes into onStarted. The toast goes into onFailed, the package check into onDeleted, and the last view update into onComplete, with onPending left empty. UpgradeDownloadListener gets the same treatment. Its downloading toast moves to onStarted, its failure toast to onFailed, and deleteDownloadedFile to onComplete. I also reorder the interface methods to match. Any other DownloadListener2 implementers, and the completion handler's dispatch in HalleyDownloader, still need a look so they follow the same mapping.

A test should send each engine event and check that the matching callback fires. It should also check that the delete path still reports onDeleted when the manager call throws, and that ExperienceController shows download_fail only from onFailed.